The splash ad's show-error path still builds its log message through the shared LogBuilder helper from app.tracer. That utility is being retired across the codebase. The handler should keep logging exactly the same error text and reporting the failure the same way, but without depending on that helper.

Right now onAdShowError in SplashInteractionListener calls LogBuilder.newBuilder with the prefix "SplashKsLoadAdAdapter-onAdShowError -msg = ", the SDK's message, and "adsid = ". It then appends outer.adsId, logs the result through AdLog.error under "AggAd", and calls onError on the adapter's listener. The app.tracer import exists only for that one call. Other classes are dropping their LogBuilder helpers too, for example the click listeners that used appendDiffTime. So this file should stop importing it as well.

I'll build the string inline with a plain StringBuilder, appending the same three pieces in the same order. The text stays byte-for-byte identical, including the missing space before "adsid = ". I'm assuming newBuilder simply concatenated its arguments in order, which is worth confirming. The onError path and its message don't change. A test should check that a show error logs the same string and still calls onError rather than onClose.